In ListenerSource, the registered listener collection is held in a field named `vt`, which says nothing about what it holds. Anyone reading the add, remove and notify methods has to work out what it is. It should have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

The class keeps its registered MyEventListener instances in a private Vector called `vt`. `addListener` appends to it, `removeListener` takes an entry out, and `notifyEvent` enumerates a copy of it. The copy lets a listener add or remove listeners mid-notification without another listener being skipped. The name is opaque. `listeners` states the purpose plainly and fits the method names. I am keeping the Vector type and the copy-on-notify behaviour exactly as they are. Swapping to another collection or dropping the copy would be a behavioural change, not a rename.

The field is private, so only its uses inside this class need updating: the add, remove and notify paths. The `eListener` field, which holds the last notified listener after the loop, stays as it is. I think this needs no new tests beyond confirming the class still compiles and existing notification behaviour is unchanged.